Two tests in the sign-in test class, launchResendsTheKeptRunStatus and signInGoesOnWhenTheKeptRunStatusCannotBeSent, begin with the same seven-step setup copied word for word. That setup signs in, opens settings, signs out while the backend is down, and waits for the run status to be kept in a file. The copies can drift apart: one already carries an explanatory comment and the other does not. The setup should be written once so both tests stay in step.

Both tests begin the same way. They sign in as DRIVER with PASSWORD, click settings on the account screen and wait for SettingAct. They call waitForReplies so the sign-in's own run status goes out, then click sign_out. After that they stop the Backend, press button2 on the dialog, and wait for ID + ".txt" to exist. Only launchResendsTheKeptRunStatus explains why waitForReplies is there. After the setup the tests differ. One restarts the Backend before launch. The other launches with the backend still down, signs in again, and expects the file to be gone. So the shared part ends exactly at the file check, and the backend must still be stopped when it returns.

I'll move those steps into a private helper in this test class, keep the waitForReplies comment inside it, and add a short doc comment saying the backend stays down. That leaves each test's own Backend.start() decision visible at the call site. A helper that took a flag to restart the backend would hide the one thing the two tests differ on. A JUnit @Before would run for every test in the class, and the others don't want this sign-out. Nothing about behaviour changes, so no new test is needed. Both tests should still pass as before, and the kept-file check stays the last step of the setup.